The test helper that taps a list row only works on the whole row, hitting its centre. The new gate-opening test for the emergency command detail screen has to tap the "open gate" control inside a device row, on a small 360×640dp screen where that control may sit below the visible area. The helper should be able to tap a chosen child view of a row, bringing it on screen first. That way the test exercises what a real touch at that spot would reach.

Today tapRowAsLaidOut lays the window out again and finds the view holder for the position. It then reads the row's itemView location in the window and dispatches ACTION_DOWN and ACTION_UP at the centre of the row through the root view. Then it idles the main looper. That is fine for a picker row where the whole row is the click target. The pump-station gate test needs to hit the open-gate control inside a device row, and probably that control is not at the row's centre. On a 360×640dp configuration it may also lie off screen, and a touch dispatched at off-screen coordinates reaches nothing useful.

I want to keep this as one helper rather than add a second near-copy. So it takes an id, and 0 means the row itself. Otherwise it looks up row.itemView.findViewById(id). Before reading coordinates I call requestRectangleOnScreen on the target with its own bounds and immediate scrolling, so any scrolling parent brings it into view synchronously. I aim at the target's centre and keep dispatching through the root view, so the touch still lands on whatever really lies there. A bad id would give a null target and fail loudly, which is acceptable in a test. The existing DeputyComplaintTest caller moves to passing 0. The new test should show that tapping the control leads on to the password dialog and, after confirming, to the open-gate request.